The irrigation "Stop" and "Stop — raining" buttons on live-update notifications go through an indirect helper that passes a function reference and a result callback, so it is hard to see what happens after a tap. Wanted: a successful stop dismisses the irrigation live update, and a failed stop is logged while the live update stays visible, so the user still sees that watering is running.

Today stopAllIrrigation hands irrigationRepository::stopAll to singleIrrigation along with { showResult(it) } and an empty block. stopIrrigationAction does the same with stopIrrigationWithRainDelay(), which already wraps a failure as Result.failure. The behaviour sits inside singleIrrigation and showResult, so I would have to read those to tell whether a failure hides the live update or keeps it. I am dropping that indirection and writing the outcome out in each function. Both calls return a Result, so onSuccess calls getController().cancelEntry(IrrigationIdle), and onFailure logs with Log.w under the "LiveUpdateAction" tag and leaves the entry in place. Each function gets a short doc comment naming its ACTION_ constant.

The vacuum pause and dock actions move to the same pattern, cancelling VacuumRowId(vacuumId). The receiver's dispatch then passes the action string and id to runAction instead of building coroutine objects. Whether singleIrrigation and showResult still have other callers needs a look before I delete them. A test should pin down that a successful stop cancels the IrrigationIdle entry exactly once. It should also show that a failure, including a failure raised by the rain-delay step, leaves the entry posted and logs.